Several names in the enemy-unit class say something other than what the code does, and that makes the attack and grenade logic hard to follow. The vertical launch offset is called a "height", the flag set once a shot's animation has ended is called "charging", a sprite frame index is called a part id, and locals that track the best ally are named for NPCs. The player's melee flag and the 16-way direction helper carry vague names as well. The names should match what the values mean, and gameplay must behave exactly as it does now.

This is a naming cleanup, so the first thing I want clear is what each value means today. The static lookupHeight(dir) takes sprite 0 and finds the first frame of PlayerUnit.fireFrames[dir]. It then returns partY of the last part in that frame, which is frameStarts[id + 1] - 1. updateActionTrack stores the result in launchHeight whenever the action sequence changes. State 13 passes -(launchHeight << 8) to createMissile as the grenade's starting vertical offset. So the value is the Y offset of the weapon point in the firing frame, and "height" only invites confusion with terrain or tile height. I'll call the field muzzleOffsetY and the method getMuzzleOffsetY. The local partId in that method, and the one in the hit-effect code, actually indexes frameStarts, so it is a frame id and I'll name it frameId.

The charging flag is the one most likely to mislead someone. When state 2 is entered, the state-setup code clears it and calls fireAttack. In the state-2 update, once actionTrack.isFinished() is true and the flag is clear, the code resets timer, sets the flag and advances the track. Once timer passes getTemplate().data[10], the flag is cleared and the unit either returns to state 0 or stays crouched. The visibility check also treats state 2 with the flag set as exposed. So the flag is set after the shot animation ends, during the cooldown, not while something builds up. shotFinished describes that. I'm keeping it a boolean instead of folding it into a new sub-state, because a new sub-state would change how setState and the visibility test interact, and that goes beyond a rename.

In the alert evaluation, bestNpcLevel and bestNpcIndex are filled from GameCanvas2.allies and used to set target = allies[bestNpcIndex]. They become bestAllyLevel and bestAllyIndex so they match the array they index.

Some renames reach into other classes. PlayerUnit.engaged is set when a melee target is grabbed and cleared when the takedown resolves, so it becomes inMelee. This class reads it in the crosshair-overlay condition and in isChasedByPlayer. PursuitController reads it in several places too, and those have to change together with PlayerUnit. GameCanvas2.getDirection returns a 16-step direction, and the facing test here compares it against facing << 1, so the new name direction16Of. Soldier calls it as well. lookupHeight is public static and is called as Tile.lookupHeight, so I'll search the whole project for other callers before renaming it. The same goes for any other use of charging through another unit reference, such as the unit.charging read in the visibility check.

Nothing here may change semantics. Every comparison, shift and index stays as it is, including the partY index. getMuzzleOffsetY reads frameStarts[frameId + 1] - 1, while the hit-effect code reads frameStarts[frameId] + 1. The two differ, and I'm not touching either, because changing one would be a behaviour change with its own risk. The negation and << 8 in the createMissile call stay exactly as they are.

To verify, the project has to compile with no leftover references to the old names. A test should pin down that getMuzzleOffsetY returns the same partY value for each firing direction as before. It should also cover the state-2 cycle: the flag stays clear until the action track finishes, stays set for data[10] ticks, and then clears. While it is set, the unit counts as exposed in the visibility check. Grenade launches in state 13 should still start at the same vertical offset.